In GaussData, the sampling method and toString() keep the mean and spread in single-letter locals, `u` and `o`. A reader has to decode them against the comments. They should have names that say what they hold, mean and standard deviation, and the behaviour and printed output must stay exactly the same.

Both the sampling method and toString() compute the mean as sum / count. They compute the spread as the square root of the mean square minus the squared mean, clamped at zero with Math.max. The sampling method then returns nextGaussian() scaled by that spread plus the mean, and it returns 0 when count is 0. The values live in `u` and `o`. `u` loosely matches the "u =" label in the output, but `o` is unclear to anyone who does not know it stands in for sigma. I am renaming them to `mean` and `std` in both places and leaving the arithmetic alone.

Pulling the shared computation into a helper would be the next step. It is a larger change than this readability pass, so I am keeping the two copies. The string literals "u = " and ", std = " stay untouched, so anything that parses the output still works. toString() has no count == 0 guard and will still yield NaN there. A test only needs to check that toString() output and the sampled distribution are unchanged.